HomeViewModel exposes `newMessage` and the loading state through `getNewMessage()` and `getLoadingState()`, but the user state and refresh events are only available as properties. Callers that use the function style cannot get them as `getUserState()` and `getRefresh()`. Both styles should work and return the same LiveData, so existing property users keep working.

Right now `userState` is a property whose initializer builds the LiveData from `userId` via `flatMapLatest` and `asLiveData()`. `refresh` is a property whose getter returns `refreshMutable`. On the JVM each already compiles to a getter named `getUserState`/`getRefresh`. So if I simply declare functions with those names, the JVM signatures clash. I rename the property getters with `@JvmName("userStateData")` and `@JvmName("refreshData")`. Kotlin property access stays the same, and the names are free for real functions.

For `userState` I move the flow chain into a private backing `userStateLive`. Both the property getter and `getUserState()` then return it. A custom getter must not rebuild the chain: `asLiveData()` would create a new LiveData, and a new upstream collection, on every read, and observers would get different instances. `refresh` already has `refreshMutable` as its backing field. Any Java callers that used the old getter names probably need a look. A test should check that each property and its function return the identical instance, and that a user emitted for a set id reaches observers of either one.